The mall item click handler has a cast on each item it reads from the fragment's list before it gets the integral-use id. The list is probably already typed, so the cast is noise, and the import exists only for it. Remove that clutter without changing what the goods screen receives.

Today onItemClick builds an Intent for GoodsActivity. It puts in "id" from fragment.mallItems.get(position).getIntegralUseId(), with the element cast to GetMallListOutput.GetMallList. It also puts in IntegralTotal, then starts the activity for result with request code 1. The cast looks unneeded, and if mallItems is declared as a list of GetMallList it is. I still need to check that declaration in MallListFragment. If the field is a raw List or a list of Object, taking the cast out breaks the build. Once the cast is gone the GetMallListOutput import has no other use, so it goes too.

This is the same kind of cleanup as the matching changes elsewhere. Those drop Serializable casts on putExtra, a float cast in PayActivity, and a GridView cast on getRefreshableView. Behaviour stays the same, so the only checks are that the code compiles and that tapping an item still sends the same id and total to GoodsActivity. The comment saying position must match the adapter order still applies.